The order tests each grant the same set of permissions in their own setup, and the WeChat reply simulation and the "next started activity" helper are copied across several test classes. The aim is to put each of these in one shared place, so new tests don't have to copy the boilerplate and can't drift out of step.

Right now CashierActivityTest and GOrderConfirmActivityTest each have a @Before grant() that grants ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Both already call OrderTestSupport.ready() to get the stub server, routes and logged-in user, so the grant belongs there. Every order test then gets the permissions the cashier checks, and the ready() doc should say so. I could have kept a JUnit base class with the @Before. I'm not doing that: ready() already serves as the shared setup, and a base class would add inheritance for one call. Granting again on each ready() call is harmless.

The WeChat pay answer in GOrderConfirmActivityTest builds the bundle from PayResp, sends it through MMessageActV2, adds the wx_token_key extra and builds WXPayEntryActivity. That fits in TestApp as a helper that takes the entry class and a BaseResp, so login answers like SendAuth can reuse it later. The polling nextStarted() helper in LinkTest and UserTest moves into TestApp next to it. The tests should keep showing the same results: the cashier reaches T9912 and PayResultActivity starts after a successful pay.